The content screen for non-document items is a dead end. A video cannot be paused or resumed by tapping it. There is no way to close the screen from its own close action, and "learn about" does nothing. The reminder sheet cannot be dismissed with its cancel button. A learner who is not subscribed to the content's course gets no prompt to buy a plan. The screen should support all of these. The unlock prompt should appear only without a subscription and should open the course's plans, so that locked content leads somewhere useful.

The screen loads the content details and, on success, calls `show` straight away, which fills the title and either plays a "v" video from its link or shows text or a web view. Only the "Remind me" button and the reminder sheet's set button are wired. The companion already holds handlers for the generic click listeners. `handleViewClick` and `onActionViewClick` are empty, and their comments say no view of the screen sends them yet. `handleOptionClick` only records the payment option's title. There is also a handler that closes a bottom sheet and one that opens the content's link through `CommonUtil.openLink`. So the missing behaviour is mostly unwired views plus empty handler bodies, not missing logic.

I will keep to the listener classes the rest of the app already routes through, not lambdas. `ActionClickListener2` kind 0 goes to `handleViewClick` on the video view. `MultiActionClickListener` kind 1 on `tvCloseContent` goes to `onActionViewClick`, which just calls `finish()`. `DialogClickListener` kind 3 on `tvLearnAbout` should reach the link-opening handler, and the `ClickDispatcher` kind 2 on the sheet's `btnCancelReminder` should reach the sheet-closing handler. I need to check that each kind number really lands on the handler I expect, because a wrong index would silently call some other screen's code. The video handler toggles: pause while playing, otherwise start.

For the payment prompt I inflate `PaymentBinding` into `paymentContainer` and give `tvUnlock` the course package's `MultiActionClickListener` with a fresh `Ref.ObjectRef<String>` and the binding, which should route to `handleOptionClick`. That handler keeps the title as the choice. Then it takes the activity from `binding.root.context` and starts `PaymentBaseActivity` with the content's `courseId` and the choice as "source". The binding is inflated with the activity's own inflater, so that context should be the activity itself, but the cast is worth keeping in mind. `show` then hides the container when `details.subscribed` is true and shows it otherwise.

On load, I will store the result in `content` and post a `DeferredActionRunnable` of kind 1 to the decor view instead of calling `show` inline. This matches how the sub-course screen now applies its state. It probably also lets the view hierarchy, including the freshly added payment view, settle before state is applied. I still need to confirm that kind 1 ends up calling `show` for this activity.

For edge cases, a tap on unlock before the details arrive sends a null `courseId`, which the plans screen must tolerate. The cast in `handleViewClick` assumes only the video view uses kind 0 here, which holds for this screen. Pausing or starting before the video has a source should be harmless, but it is worth a glance. The container starts visible until `show` decides, so an already subscribed learner may see the prompt briefly.

A test should load content 501 and wait for the title. It should then assert that the payment container is visible for an unsubscribed learner. Tapping unlock should start `PaymentBaseActivity` with courseId "11". "Learn about" should start an activity whose data is the content's video link. Tapping the video should leave it not playing. Opening the reminder sheet and pressing cancel should close it. Pressing close should leave the activity finishing.